Typing "mypin" in the inline image edit text misbehaves. If words are separated by more than one space, or the text begins with a space, the keyword is replaced at the wrong position and nearby characters get overwritten. If no pin is configured, the keyword gets swapped for nothing. The replace log also prints the full inserted text, which can expose the pin. The keyword should be replaced only at its real position, only when a pin exists, and without logging the text.

Right now setInlineImageSpans walks the tokens from a StringTokenizer split on spaces and works out offsets by hand. It starts at 0 and moves to end + 1 after each token, which assumes exactly one space between words. A leading space, or "hi  mypin" with two spaces, throws every later offset off, so editable.replace hits the wrong range. I want to find each token's real position with indexOf on the string snapshot, searching from the current start. Because start always moves forward, repeated words still land in order. I also need a snapshot string instead of calling editable.toString() again, since editable changes under us. Then there is the replace call itself. The logging replace override runs this method again on the updated text, probably through the reference it holds to the edit text. So once I replace, the offsets I have are stale and I should break out of the loop rather than keep going. Any later "mypin" gets handled by that nested pass.

I'll skip the replacement when myPin is empty. Otherwise the keyword is erased, and with a null pin the replace probably fails. The replace log should stop printing tb, because it holds the pin; the four numbers are enough. Tests should cover double spaces, leading spaces, two keywords in one text, and an empty pin leaving the text unchanged.